The comments on DeleteHistoryLocalAction are misleading. The class doc names deleteHistoryMM, but the action actually runs PMediaMCloudPlaylistRequest.deleteHistoryLocally. The inline comment claims a listener is forwarded, but the call passes only the request and params. The comments should describe what the code really does.

The action's invoke calls PMediaMCloudPlaylistRequest.deleteHistoryLocally with playlistRequest and params and then returns Unit.INSTANCE. The class doc says it runs the local delete step of deleteHistoryMM, which sends a reader to the wrong place. The inline comment says the listener is passed through so the local step reports to the caller's listener, but no listener is in that call. Whether params carries one somewhere inside still needs a look, and the comment shouldn't rest on that guess. I'll point the class doc at deleteHistoryLocally as the step being run. I'll reword the inline comment to say only that the request's values are passed through unchanged.

Behaviour stays the same. The call, its arguments and its return value are untouched, so there is no test to write. It is probably worth checking the related files that are changing, so their comments about the history delete flow agree with this one.